On the FAQ screen, switching between the parent and sitter tabs can end up showing the wrong list. When a tab is shown from its cached list, a later update to the question list can still arrive and replace it with a list meant for a different request. The selected tab should only ever show its own FAQs.

Right now the activity observes viewModel.questionList and calls handleFaqList on every emission. Tab selection either reuses the cached parentsFaqList or sitterFaqList when it is non-empty, or shows a progress dialog and calls viewModel.getFaqList for the matching UserType. The observer has no idea which path was taken. If a request is still in flight when the user switches to a tab served from cache, or the LiveData re-emits its last value, that list overwrites what the selected tab should show. I'll gate the observer with a boolean, awaitingFaqList. It starts true so the initial load is handled. It is set false when a tab is served from cache and true when a new request is made.

A fuller fix would tag each response with its UserType and compare that to the selected tab. A flag is smaller and covers switching to a cached tab. It does not stop an old response landing on a tab that is itself waiting for a different request, so that case still needs a look. The progress dialog is presumably dismissed inside handleFaqList, which still runs for cached lists. I should check whether a late emission that is now ignored leaves a dialog open. A test should switch to a cached tab while the other tab's request is pending, then emit, and assert that the displayed list is unchanged.